The refactoring classes build their static Logger through a hand-rolled name lookup. Each one caches the result in a static Class field and runs it through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, fragile and repeated in every class. Each class should simply hand its own class to the Logger. Logging behaviour stays the same.

Right now AddAccessorsRefactoring creates its static log by checking a static refactoringClass field. If it is null, it calls classForName with the string "org.ralrovo.refactoring.AddAccessorsRefactoring", stores the result, and passes it to Logger. All of that exists only to get a reference to the class that is already being initialised. The string can drift out of line with the real package if the class is ever moved. The code also depends on static initialisation order, and a comment in AddSetMementoOperationRefactoring warns about exactly that: refactoringClass has no initializer so that one running later cannot overwrite the value log assigned. A class literal, AddAccessorsRefactoring.class, gives the same Class object with no lookup, no checked exception and no ordering trap.

So I set log with the class literal and delete refactoringClass and classForName. The same cleanup applies to ChangePackage, AddSingletonInstance, ConvertConstructorsToFactoryMethods, AddCreateMemento and AddSetMemento. classForName is package-private, so I still need to check that nothing else in the package calls it before removing it. No behaviour change is expected. A test only needs to confirm that each class still loads and logs under its own class.